The evaluation list on the home recommend screen loads its cover images through an unclearly named loader (`c_2` with terse calls). That makes the code hard to read and maintain. It should load images through Glide's documented API, like the project's other adapters.

Right now `onBindViewHolder` in `EvaluationAdapter` calls `c_2.v(binding.icon).t(evaluation.image).k(binding.icon)`. It then sets `titleText` and `scoreText` from the evaluation. The chain reads as with/load/into, but nobody can tell that from the names. The same loader is being replaced across the other adapters (`CommentAdapter`, `PictureAdapter`, `GameCollectAdapter`, `BannerAdapter` and others). So I use Glide's real API here too: `Glide.with(view).load(url).into(view)`. I don't wrap the loader in a local helper. This adapter needs no placeholder or error options, so I don't add a `RequestOptions`.

The item binding's view fields also move to clearer names: `ivImage`, `tvTitle` and `tvScore`. `HomeRecommendEvaluationItemBinding` still needs a look to confirm it exposes exactly those properties. The click handler stays as it is. A test should check that binding a row loads `evaluation.image` into the image view and fills in the title and score text.